The second search results screen still uses the older HTTP requester and shared image fetcher. Most other screens, including the first search results fragment, the home recommendation page and the rank list, are moving to one shared HTTP client and one shared image cache. Keeping two stacks means two sets of method names and callback styles, and two places where placeholder handling can go wrong. This screen should use the same networking and image APIs as the rest of the app. Channel posters, result posters and the subject info count must look and behave exactly as they do today.

Right now SearchResultFragment_2 gets images through SharedImageFetcher.getSharedFetcher, typed as an ImageFetcher. For channel posters it sets R.drawable.bg_channel as the loading image, calls loadImage, then clears the placeholder with setLoadingBitmap((Bitmap) null). Result posters go through loadImageWithOption with MobileApplication.posterOptions. The subject info lookup builds an AsyncHttpRequester and posts to the subject endpoint with a StringResponseCallback. In onResult it parses SubjectInfo with Gson, shows the count and calls super.onResult.

The problem is the API split, not broken behaviour. The sibling SearchResultFragment, HomeRecommendFragment1 and RankListUpdater are all being moved onto ImageCache2.getInstance, and SearchResultFragment also onto AsyncHttpClient. This fragment would be the odd one out, still depending on the fetcher and requester classes. Those classes should stop having callers so the project uses a single image and HTTP path.

I am doing a direct one-to-one mapping at each call site rather than adding a local wrapper or keeping the old types behind an adapter. The other files make the same straight substitutions, so this fragment should read like them. The image changes are getSharedFetcher becoming ImageCache2.getInstance, loadImageWithOption becoming the three-argument loadImage that takes posterOptions, and setLoadingBitmap((Bitmap) null) becoming setLoadingImage((Bitmap) null). On the HTTP side, AsyncHttpRequester becomes AsyncHttpClient, StringResponseCallback becomes ResponseCallback, and onResult becomes onResponse. The post arguments stay the same: MobileApplication.instance, the url, the entity and "text/html".

The placeholder reset needs care. The cache is shared, as the existing comment says, so a drawable set for one channel poster would otherwise stick to every later load through the same instance. The reset must still happen after each load. With one method name now covering both the resource id and the bitmap form, the (Bitmap) cast is what selects the clearing overload. I keep it explicit so the call cannot bind to the wrong overload. In the owner path the loadImage call stays inside its poster-list null and empty check, but the clear still runs unconditionally afterwards, which matches today's flow. In the callback I keep the null check on result and the call up to the superclass, now super.onResponse, because the base callback may do its own bookkeeping.

The imports change accordingly. JSONApiHelper stays, since it is unrelated. Whether any other class still uses SharedImageFetcher, ImageFetcher, AsyncHttpRequester or StringResponseCallback still needs a look. If none do, those can go once the remaining files are migrated. I should also confirm that ImageCache2 really provides the three-argument loadImage with an options object and the Bitmap overload of setLoadingImage. I should also confirm that ResponseCallback's onResponse takes a String, since the Gson parsing depends on receiving raw text.

For tests, I want to pin down four things. A channel poster shows bg_channel while loading, and a load made afterwards through the shared instance gets no placeholder. A result poster with a non-empty URL loads using posterOptions, and an empty URL still hides the view. A non-null subject info response still fills and shows the count view. A null response leaves the count view untouched.